The album image adapter no longer builds against the rest of the app. It refers to names that don't exist any more in our shared code: a SharedPrefs reader, the static handle BackgroundActivity keeps for itself, and the AppDataKeys.store setters for the custom app-lock and screen-lock backgrounds. Its image loading, dialog and ad-handle code is also written against short, unreadable type and method names. I want it to compile and read clearly again, with the same behaviour. Thumbnails, the "Set Background" confirmation and saving the chosen picture as a lock background must keep working.

Today the adapter loads each thumbnail through a chain of calls on types like c.b.a.g and c.b.a.p.d_2, with callbacks all named a. These are Glide requests: an asBitmap request for a File, overridden to 300 by 300, with the app icon as placeholder, no disk cache and memory cache skipped. A listener either reports the path as corrupt or puts the bitmap into the view. The background dialog is built with b.b.k.b_2.a_2 and single-letter setters, and the ad field is typed as g. What each name stands for is unclear from the names alone, and the file now fails to compile because the project code around it has moved on.

The real breakage is in our own helpers. SharedPrefs.getInt2 and getString3 are gone, and the plain getInt and getString read the same keys. BackgroundActivity.currentActivity is now just activity. The store's setAppLockBackground and setScreenLockBackground are now setAppCustomBg and setScreenCustomBg. BackgroundActivity itself already calls store.setAppBg and setScreenBg for the built-in tiles, so the "custom" pair here is the path-based counterpart. While I'm in the file, I'll also write the library calls by their real names: Glide.with, RequestBuilder, override, placeholder, diskCacheStrategy with DiskCacheStrategy.NONE, skipMemoryCache, listener with onLoadFailed and onResourceReady, and into. For the dialog that means AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable and show. The ad field becomes InterstitialAd in the same c.f.b.a.a package, whereas BackgroundActivity now uses AdListener from com.google.android.gms.ads.

I could wrap Glide and the dialog behind small helpers, but that would change structure in a file whose only problem is naming. I'll keep the existing step-by-step style, reassigning s and sizedRequest after each call, so every line maps one-to-one onto its meaning. That makes it easy to check that nothing changes in behaviour.

There are some edge cases I'm keeping as they are. The thumbnail height stays the stored "screen_height" divided by 5. In showBackgroundDialog, the shouldReturn array is read right after into() starts the load, so it only stops the dialog if the failure callback has already run. In both methods the return values of load() and listener() are dropped rather than reassigned. Whether those calls act on the same builder is worth a look against the Glide version we use, but I'm not changing that flow here. The OK handler still matches AppUtils.lastMessage against "app_lock_background" and "screen_lock_background", clears it afterwards, and the finish path still closes GalleryActivity's instance and then BackgroundActivity.activity when they are non-null.

Beyond this file, the renamed SharedPrefs readers, the BackgroundActivity field and the store setters must exist under the new names, and other callers of the old names need updating. BackgroundActivity and the splash screen are being moved to real library types in the same way. The imports here change to AlertDialog, c.f.b.a.a.InterstitialAd, Glide, RequestBuilder, DiskCacheStrategy, RequestListener and Target, and drop the short-named h and g.

A test should first show the module compiles. Then it should check that picking an image with lastMessage set to "app_lock_background" stores its path through setAppCustomBg and clears lastMessage, and that the screen-lock case goes to setScreenCustomBg. It should also check that the thumbnail height equals screen_height / 5, that a failed load shows the corrupt marker, and that the dialog can't be cancelled with back.